The bank-card view contract uses a mix of naming styles: setter-style, init-style and "on…" callbacks. We want one consistent naming scheme for everything the presenter asks the view to do, so implementers of the bank view read uniformly. Behaviour should stay exactly the same.

Right now the constructor of `BankPresenter` hands itself to the view with `view.setPresenter(this)` and then calls `view.initView()`. The request callbacks report problems through `view.onRequestFailed(code, msg)` and deliver a loaded `BankBean` through `view.onBankInfoLoaded(response)`. Each callback then dismisses the progress dialog through `DialogHelper`. The names read like lifecycle events rather than display commands. I am moving them to a uniform show-style vocabulary on the view interface. This is a pure rename: arguments, call order and the dialog dismissal after each callback stay as they are.

The presenter-handoff name ends up fairly loose, but I am keeping the set consistent rather than mixing styles again. The rename has to reach the interface and every class implementing it. `BindBankActivity` renames its `setPresenter` and `loadUserInfo` overrides to match. Any other implementers probably need the same update.

A test should check three things. Constructing the presenter calls the handoff first and then the loading hook. A failure forwards `code` and `msg` unchanged to the error method. A successful bank-info response reaches the view intact, and the dialog is dismissed in each case.